Several path helpers misbehave. Custom roots under the app's internal data directory still trigger the storage-permission path. Recursive delete can leave a directory's children in place. Rename reports success and returns the new path even when the rename failed. The config scan counts depth wrongly when a folder has several subfolders. These helpers should report and traverse accurately so callers can trust their results.

The permission check treats a custom root as the app's own when it sits under the parent of getExternalFilesDir. The internal fallback instead compares against internalPath, which is computed elsewhere and probably is not that parent. I'll mirror the external branch and compare against filesDir.parent, with null-safe access, so that both branches apply the same rule. In deleteAll the guard before recursing is file.length() > 0. For a directory that value is unspecified, so children can be skipped. The decision should rest on whether listFiles returned any entries. The rename helper ignores the boolean from renameTo and always returns getFilePath(newFile). It should return null on failure, as it already does in its other failure branch.

In scanConfigPath the local deep is incremented inside the loop for every subdirectory other than __MACOSX. Later siblings are then scanned as if they were deeper, and could hit a depth limit wrongly. Computing deep + 1 once before the loop gives every sibling the same level. Tests should check that a directory with several subfolders still reaches a config in the last one, that deleteAll empties a non-empty directory, and that a failed rename yields null.